In the modal sheet, the outlined choice items and the swiped card are both drawn with the plain border helper. That outline does not match how focus and selection rings look elsewhere in the app, so these two surfaces look inconsistent. Both should be outlined the same way as the shared focus ring, with width, colour and rounded shape unchanged, so that the sheet matches the rest of the UI.

The choice rows and the card in ModalSheetContent each take their modifier and pass it, with a width, a colour and a rounded shape, through CommonUtils.border. For the choice row that is the filled modifier, with borderWidth, a borderColor that falls back to the theme's border colour, and Shapes.rounded(corner). For the card it is the shadowed, background-filled modifier with width 1, the scheme's border colour and Shapes.rounded(cornerRadius). What is missing is a call to CommonUtils.createFocusRing, which takes the same four arguments. I will switch both call sites to it and leave every argument exactly as it is. The result is cast to ui.Modifier2, which suggests createFocusRing probably declares a wider return type. I still need to check that it really returns a Modifier2 at runtime, or the cast will fail when the sheet is composed.

I am not adding a new outline helper here, because the shared one already exists. I am also not changing the arguments, since the corner radii and colours were chosen to match the clip and shadow outline. The order of the modifier chain stays the same, so the ring is still applied after the clip and the surface background. A test should check that both the choice item and the card still compose and show a ring with the same shape and width as before, and that the select and swipe handlers built next to the resulting modifier keep working.